The bow emote still times itself from the owner's item-use counters and writes its angles into a generic `rotation` field on the pose. That does not fit how the other emotes are driven now. It should follow the emote's own elapsed time and turn the right arm directly, like Dab does.

Right now `render` in BowAnimation picks its phase by comparing `drawTimer.getDuration()` with `owner.getItemUseDuration()`. It then checks `owner.getItemUseCount()` against `releaseTimer.getDuration()` and writes the result to `armPose.rotation.rotationX/Y`. That ties a cosmetic emote to item-use state rather than to the emote's own clock. The arm it moves is also implicit. DabAnimation is moving to `owner.getElapsed()` for the first phase and `owner.getClampedElapsed()` for the trailing phase, plus `rotateAngleX/Y` on named parts. So I'll use the same two calls here and target `armPose.rightArm`. Keeping this emote on the old counters would leave it the odd one out.

The timer logic stays as is. The phase order, the `isStarted`/`reset` guard on the release timer, the reload branch, the defaults of 1.0 and 0.5, and the degree formulas don't change. A test should check three things. During the draw phase, `rightArm.rotateAngleX` should follow -150° times the draw timer's progress. `rotateAngleY` should be 40·f1 − 20°, which is 0 at the default f1. Near the end, the clamped elapsed value should trigger the release phase once, and the release timer should reset only if it hasn't started. I still need to confirm exactly what `getClampedElapsed` is clamped to. The release comparison probably depends on it counting toward the end of the emote.